The two local flags in the UUID lookup logic of `UUIDUtils` have names that do not describe what they hold. The one called `isSameUUID` is set when a stored device factor (imei, mac or androidid) *differs* from the current value, which is the opposite of what its name says. This makes the "reuse and re-save" decision hard to read and easy to break. The flags should have names that match their meaning, with an accurate comment, and behaviour must stay exactly the same.

The method reads a stored map and checks three factors against the live values from `UniqueIdUtil`: "imei" against the device id, "mac" against the MAC address, and "androidid" against the Android id. `isUUID` becomes true when any stored factor equals its current value. `isSameUUID` becomes true when any factor differs, and in that case the map takes the new value if it is non-empty. If something matched, the stored "uuid" is reused; otherwise the code takes the other branch. When both flags are true, the map is saved again via `saveUUID`. The existing comment explains this, but the name `isSameUUID` reads as "nothing changed", which is the reverse of its meaning.

I am renaming the flags to `isFactorMatched` and `isFactorChanged` and rewording the comment to fit. I am not inverting `isSameUUID` so that its name becomes true. That would mean flipping every assignment and negating the save condition, which risks changing behaviour for no gain. Both variables are local to this method, so every use sits in this block: the three factor checks, the `uuid` reuse test, and the re-save condition. Nothing outside the method needs to change.

Because this is only a rename, the tests should show that behaviour is unchanged. If all factors match, the stored uuid is reused and nothing is saved. If one factor matches and another differs, the stored uuid is reused and the map is saved with the new value. If a differing current value is empty, the stored value is kept but the save still happens. If no factor matches, the stored uuid is not reused.